In SecondJjTypeSelect and the sibling Second* screens, the id passed to getLv goes by the meaningless name bb. Readers must trace the spinner parsing to learn what it holds. The parameter, its Javadoc and its uses should say plainly that it is the row's _id, with no change in behaviour.

Right now getLv(Integer bb) in SecondJjTypeSelect passes bb to SecondJjTypeSelectUtils.getinfo1 on a background thread. Its Javadoc calls the value "_id is bb", which only makes sense once you know bb is the integer parsed from the spinner item. Several sibling screens use the same name: SecondDtJklgyj, SecondDtJkjydl1kv, SecondDtJkjydl10kv, SecondDtGxljx and SecondSb6_10kVByqCS. Some of their Utils helpers name it bb too, even inside the SQL they build. SecondDtGxljxUtils already calls it _id.

I am renaming the parameter to _id, which matches the column it filters on and the name the Utils helpers use. I am not inventing a new name. The Javadoc gets reworded to "rows with this _id". Where the spinner parsing keeps aa and bb as locals, I rename them spinner_string and spinner_id so the id has one name all the way through. This is only a rename, so behaviour and the built SQL strings stay the same. Every use of bb inside the anonymous Runnable and the Handler has to move with it, and final has to stay where it is. Compiling is the real check. There is no new behaviour for a test to pin down.